Unqualified EL names do not resolve to variables that an EL context provider supplies. A file, or the injection host of an injected EL fragment, can carry a context provider that knows the page's top-level EL variables. Resolving something like ${bean} ignores that provider today. It only looks at taglib prefixes and at variables declared through var attributes. Names the provider knows come back unresolved, which breaks navigation and completion in those contexts. Resolution should offer the provider's top-level variables for unqualified names, and a test should cover it.

Right now ELResolveUtil.process handles a qualified name by asking the qualifier's resolved type for its methods. For an unqualified name it walks the page's taglib directive prefixes and then the var-declared variables from enclosing tags, nearest first. Nothing consults the ELContextProvider that a file can keep under ELContextProvider.ourContextProviderKey. Any variable that exists only through such a provider is invisible to resolve.

I'll make the unqualified branch look up the provider first. I check the containing file's user data. If that is empty and the file has a context, as an injected fragment does, I fall back to the context element's user data. I take the iterator from getTopLevelElVariables with the processor's name hint and feed each variable to processVariable, returning false as soon as the processor stops. It runs before the taglib prefixes, so provider variables come first. This is probably the right priority, since the provider is the explicit authority for the page. I also have to handle a null file, a missing provider, and a provider that returns a null iterator. The method's javadoc needs to list the new source.

The test builds ${bean} and an ELImplicitVariable named "bean". It puts an ElContextProviderEx on the containing file that yields that variable and accepts every method. The test asserts that resolveElement returns the same instance, which pins down the lookup key. The host-context fallback would deserve its own test later.